Paging on the home quotes list misbehaves. Scrolling to the end while a page request is still running queues more requests. A page that fails is skipped for good and never retried. Requests that finish after the user leaves home still touch the fragment, so a toast can appear on the wrong screen. Each page should load once, in order, and a failed page should be fetched again.

In HomeFragment, the scroll listener loads the next page whenever the last item is fully visible and the adapter holds items. Nothing tracks whether a request is still pending, so repeated scroll callbacks can queue several requests. pageNumber goes up as soon as a request is queued and never comes back down, so a failed page is lost. I'll add a public loading field. It is set to true right after quotesRequestQueue.add and checked in the scroll condition alongside the item count. I'm keeping the early increment of pageNumber rather than moving it into the success path, because the listeners are separate classes that already hold the fragment. The javadoc needs updating to match the new behaviour.

The other pieces follow from that. QuotesResponseListener has to clear loading. PagingErrorListener has to clear it and decrement pageNumber, so the next scroll asks for the same page. Both must do this before returning early when the fragment is no longer added, or a detached fragment would stay stuck in loading. HomeErrorToastListener reads fragment.context, which is null after detach, so it should return early too. A test should leave home and fire that listener, then assert that no toast appears.